The virtual card screen reaches the application context and the region settings through names that no longer match the rest of the app. It calls `App.getAppContext()` and imports `util.RegionConfig`, while other places use `App.appContext`, `App.context` or `App.appContext()`. The screen should use the same single context accessor and the shared app configuration as everything else, so the project builds consistently. It must keep reading and writing the same preference files and keys: the selected card, the user's card set, and the last background warning time.

Right now this fragment reads SharedPreferences in four places through `App.getAppContext()`. The first reads the "virtual-card-last-background-warning" timestamp from the "settings" file when background work is not allowed. The other three read "virtual-card-selected" and "virtual-card-user-set" from the regional group file, in `getSelectedCardIndex` and in the default-card branch of `updateCheckButton`. The regional file name is built with `SettingsKeys.getRegionalVCardGroupName(RegionConfig.region, RegionConfig.group)`, and `RegionConfig` comes from `util`. Across the project the same context is spelled several ways (`App.appContext`, `App.context`, `App.appContext()`). So the fix is to settle on `App.getContext()` everywhere, the accessor the new preferences helper also relies on.

Here I swap each `App.getAppContext()` call for `App.getContext()`. For the config I import `card.mifare.AppConfig` under the alias `RegionConfig` rather than rewriting every call site. That keeps this file's edit small and leaves the `RegionConfig.region`/`RegionConfig.group` expressions as they are. The cost is that the alias hides the real type. I also still need to check that `AppConfig` actually exposes `region` and `group`. Elsewhere it is used through `regionCode`/`groupCode` and `regionId`/`userId`, so those property names might not line up. If they don't, the calls have to change too. It's also worth checking that they resolve to the same values as before, because a different group name would silently point at an empty preference file.

Preference file names, keys and defaults stay as they are, so existing stored card sets and selections keep being found. The same accessor swap has to happen in the other callers: the card-info and photo readers, the news worker and the deeplink router. `PayFragment` also needs `App.isFastPay` changed to `App.fastPay`, and the news worker's `ApiException` import moves to `errors`.

A test should check that `getSelectedCardIndex` still returns the documented results. With the set "a|b|c", selecting "b" gives 1 and selecting "x" gives 0. A missing set should also be covered. It should also show that the background warning check reads the timestamp from the "settings" file.